The settings screen's click routing no longer builds against the current settings code. The section types, the view model's analytics and refresh calls, and the way a row opens its target state have all been renamed or reshaped elsewhere, so the click handler points at names that no longer exist. The settings adapter also needs to call into the handler through the row callbacks it already uses, and to expose it publicly. Tapping any settings row should behave as before: refresh, rubric personalization, notifications, FAQ, problem reporting, scheme links, alerts and plain menu entries.

Right now the handler is an internal class holding a private SettingsFragment. Inside `with(settings)` it switches on the item type. A refresh item sends a ScreenViewEvent through `viewModel.sendEvent` and then calls `viewModel.refresh()`. Rows with a description and alert rows call `showViewStatus` when they carry a view status, and a plain SettingsMenuSection calls `itemSettings.action()`. The section classes are imported as FaqSection, NotificationSection and RubricPersonalizationSection. Those are now SettingsMenuFaqSuggestSection, SettingsMenuNotificationSection and SettingsMenuRubricPersonalizationSection. The view model exposes `sendAnalyticsEvent` and `refreshMenu`. SettingsMenuSection's `action` is now a nullable ChangePasswordState property, which the menu builder sets with `action = ChangePasswordState.CONDITIONS`. SettingsWithDescSection likewise exposes `action` as a property.

For the section types I'll import the new names under their old short names. The menu builder already does this, and it keeps the `when` branches readable without touching each one. The view model calls move to `sendAnalyticsEvent(SettingsDisplayScreen(), SettingsSource)` and `refreshMenu()`, keeping the same order: analytics first, then refresh. The support event keeps going to SupportSource. Every "open this state" path goes through `SettingsFragment.handleChangePasswordState(this, it)`, where `this` is the fragment inside the `with` block. I could have kept a per-call-site helper, but routing all three cases through one entry point keeps them consistent.

Visibility has to change. ListAdapter is public and now exposes `listener` as a public property, and a public property can't have an internal type. So the class becomes public, and I'm making `settings` a public val as well, which the adapter or other code probably reads. The adapter invokes the handler through `onItemClicked`, `onSettingsItemWithDescClicked` and `onItemClick`. I'll add those as thin forwards to `handleItemClick` so all routing lives in one `when`. ListAdapter also needs a fallback `else` branch for unknown view types, and SettingsFragment has to construct the adapter with `subscriberBackgroundRes`.

Edge cases: a null `viewStatus` or `action` must stay a no-op. Before, a menu section always ran its action, but a null action now does nothing. Tests should check that each item type reaches the right scheme-service call with `SettingsSource.key`. They should also check that a refresh sends the display event before refreshing, that reporting a problem sends SupportScreenEvent under SupportSource, and that each of the three adapter callbacks ends up in the same routing.